On the picture list, tapping the bonus icon right after opening a picture and coming back can open a picture instead of only showing the bonus dialog. The icon press should never count as a row tap. Asset streams opened for images should also be closed, not leaked.

In Start's touch handling, an ACTION_DOWN on the bonus icon returns true as soon as checkTouchBonus succeeds. It does this before isTouch is set, so it never touches that flag. The up handling probably treats isTouch as "a row press is in progress". If isTouch is still true from an earlier press, say a row tap that opened a picture followed by back, then lifting over the icon is read as a row tap and opens a picture. Resetting the flag in up handling or on back would spread the fix around. Clearing isTouch to false in the bonus branch keeps the rule in one place: an icon press starts no scroll or tap. The test should tap a row, go back, press and release on the icon's centre, and assert the state stays ST_START.

Separately, the constructor decodes bonus.png with decodeStream(am.open(...)), and the stream is never closed. I'll hold the InputStream in a local, decode it, then close it. If opening throws, the existing empty IOException catch still applies. Other places in the project, such as the thumbnail collector, backgrounds and statistics reading, also leave their streams unclosed, so they get the same close.